The onboarding screens now use layouts whose view IDs follow one shared naming scheme: the ad frame, the header's shimmer container, the main button and the illustration image. The second onboarding page still refers to its views by the old names. It no longer lines up with its layout, and the project will not build while it stays this way. I want this page to work with the renamed views and to behave exactly as before: the same button styling from the remote setting, the same native ad handling, the same illustration and the same click behaviour.

OnboardingPage2Fragment reaches its views through the generated binding. It uses videoFrame as the native ad container and headerPanel.adView as the header placeholder. confirmButton is the button that calls openNext, and playIcon is the image Glide loads the onboarding illustration into. The layout IDs have probably been renamed to a common set: frameLayout, header.shimmerContainer, button and extraImage. The other onboarding fragments are moving to the same names, except that OnboardingPage4Fragment's ad frame is holder. Once the binding class is regenerated, the old properties no longer exist and this file fails to compile. That failure is the whole problem.

The fix is a straight rename of each binding access, with no change in logic. I could add aliases or keep the old IDs in this one layout. That would leave this page out of step with the others, which are being moved to the shared names, so I will follow the new IDs. The conditions stay exactly as they are. When ui_onboarding reads "0" (its default is "1"), the button gets the filled text colour and button_background. Any other value gives the plain colour and a null background. The ad frame is shown and observeAd runs only when native_onboarding_2 is exactly "1", and a missing key falls back to "0" and hides the frame. In updateAd, a present ad still goes to AdManager.showNativeAd with the frame and the shimmer container. A null ad hides both. The illustration load still has to happen in onViewCreated before any ad can arrive, because it also fills the activity field.

I still need to check that the XML really defines these IDs with matching view types. In particular, header has to be an included layout that exposes shimmerContainer, and extraImage has to be an ImageView. I should also look for any other code that touches the old IDs. A useful test inflates the fragment with each native_onboarding_2 value and checks that the frame's visibility follows it. It should also check the button styling for both ui_onboarding values and confirm that clicking the button still advances.